When a form validation message contains an apostrophe, a line break or a similar character, the JavaScript that the validator sends back to the page breaks. The message never appears and the page may throw a script error. Form errors, custom errors and the ProSilver message should all display their text as written, quotes and newlines included.

ValidateProcessManualClass builds a JavaScript string in errorBuffer. Each message from vFormErrors and vCustomError goes into a span, and that HTML sits inside a single-quoted jQuery .html('...') call. The proSilverMsg text goes into a single-quoted var msg assignment. The raw text is concatenated straight in. A "Can't" ends the literal early, and a raw newline is illegal inside a JS string, so the generated script fails to parse. I'll add one small helper and run all three insertion points through it. The helper wraps DisplayFormatUtil.addSlashAtFrontOfSpecialChar on String.valueOf(value). It then turns \r and \n into their escape sequences, because that utility probably doesn't cover line breaks. I still need to check exactly which characters it escapes. String.valueOf also handles the Object elements in the Vectors. Fixing only the custom error path would leave the other two broken the same way.

The test should put a custom error containing both an apostrophe and a newline into the session under CUSTOMER_customError. It should then assert that the output contains Can\'t save\nnow with the backslashes written literally, inside the expected span.